The section-building loop in LocalContactLoader compares each contact with the one after it, but its locals carry numbered names: contactsBean1/contactsBean2 and headLetter1/headLetter2. Someone reading it has to work out which is the current entry and which is the next, which makes the boundary and final-run handling harder to check. I want those locals to say plainly that they hold the current and the next contact and their letters. Behaviour must stay exactly as it is: same sort keys, same sections, same counts.

The loop goes from index 0 to count - 2 and compares the contact at index with the contact at index + 1. It skips a pair if either head letter is null. Otherwise it lowercases both letters with Locale.US and sets the sort key at index to "false". When the letters differ, it marks the run start at positionInList as "true", adds a ContactSection for the finished run, and moves positionInList forward. On the last pair (index == count - 2) it closes the final run. The numbered names blur which value is which. That matters most in the final branch, which uses the second letter when the last two differ and the first letter when they match.

I am doing a pure rename: current and next for the beans, currentLetter and nextLetter for the lowercased letters. The code also suggests tidying the repeated contactsBeanList.get(index) into current. That call hands back the same object, but I am leaving it alone so the change stays purely about names and is easy to review. The null-letter continue paths and the break on the last pair do not change. The odd string sort keys also stay.

The names are only local variables, so nothing outside the method needs to change. Related renames in other classes, such as result2 becoming request and accountlogic becoming accountLogic, go the same way and change no logic. A test should pin down the sections and sort keys for these lists: one contact, all contacts sharing a letter, a list whose last entry has a new letter, and one with null head letters. It can then confirm the output is identical before and after.